When a cart-loading quantity entry can't be parsed as an integer (for example a value too large for an int), the save path throws partway through. The Realm transaction is then left open and never finished. The bad input should be rejected cleanly, nothing should be stored, and the Realm should stay usable.

In the else branch of the quantity dialog in AdapterCartLoading, the code calls realm.beginTransaction() and then runs the three setters, starting with setQty_selling via Integer.parseInt on the field text. After that it commits and calls notifyDataSetChanged(). The existing comment already admits the flaw. If parseInt throws, for instance on overflow, execution never reaches commitTransaction, and the transaction stays open. Later writes on that Realm would then probably fail or misbehave.

I'll wrap the setter block in a try and catch NumberFormatException. The catch calls realm.cancelTransaction() and returns before notifyDataSetChanged(), so none of the three fields is partly written. That keeps the one-transaction design rather than validating each field up front. I'm catching only NumberFormatException, not everything, because that is the failure parseInt produces. The comment needs updating to match. A test should enter an overflowing value and check that the row is unchanged and that a following transaction still works.